Every view lookup in FragOne's `initViewAfterOnCreate` wraps `findById` in an explicit cast such as `(TextView)` or `(View)`. The same happens in the other fragments and activities. The casts repeat the field's declared type on every line, and the `(View)` ones do nothing at all. They make the setup code noisy and harder to scan. I want these lookups to read as plain assignments with no casts, and behaviour, layout and the `view_parent` sizing must stay exactly as they are now.

Right now `initViewAfterOnCreate` in FragOne fetches sixteen views through `findById` and casts each result to the field's type. That is mostly `TextView` for the text fields and `View` for the containers. The casts are there because `findById` apparently hands back a general type. Each call site has to narrow it by hand, even where the field is only a `View`. The last line, which sizes `view_parent` from `screen_width` with a factor of 1.12, does not depend on the casts.

The cleaner fix is to have the shared `findById` in the base fragment and activity classes return whatever type the assignment expects. Then the compiler infers it from the field, and every call site drops its cast. That has to be in place before the cast-free lines here will compile. I still need to check how `findById` is declared there. The alternative is to keep the casts and tidy them up. That leaves the duplication in every screen, and the other fragments and activities (FragTwo through FragFour, the asset fragments, DrawMoneyActivity, RechargeActivity) all carry the same pattern. So I'll strip the casts everywhere in one pass.

Runtime behaviour doesn't change. If an id points at a view of the wrong class, it still fails with a cast error at the assignment, as it does today. One thing to watch for is calls that use the result inline without assigning it. There inference falls back to the bound, so those probably still need a cast or explicit type argument. A build of all the affected screens is the main check. A quick run through each fragment's animation page should confirm that the views still resolve and that `view_parent` keeps its size.